In NativeAdWrapper, the IObjectWrapper parameters of trackView, trackViews, untrackView and setView have names like host, host1 and host2, and locals like hashMap and hashMap2. These names say nothing about what each argument carries, so it is easy to mix up the three arguments of trackViews. The parameters should be renamed for their role: the wrapped ad view, the clickable views map and the non-clickable views map. No behaviour should change.

Right now each of these overrides unwraps its IObjectWrapper arguments through ObjectWrapper.unwrap and casts them to View or HashMap. In trackViews the first argument becomes the View, and the second and third become HashMaps. Only the names tell them apart, and host1 and host2 don't, so a reader has to guess what each map holds. The same vague naming runs through the related binder proxies. OmidSessionService, for example, still uses iObjectWrapper, iObjectWrapper2, string and string2, and it is getting the same cleanup alongside this class.

I'll rename the parameters only. Wherever the argument is the unwrapped View (trackView, untrackView, setView and the first argument of trackViews), it becomes wrappedView. The two map arguments become clickable and nonClickable, and their unwrapped locals become clickableViews and nonClickableViews. The order of the unwrap calls, the casts, the Objects.requireNonNull(nativeAd) checks and the nativeAd.untrackView delegation all stay as they are. I'm not adding generics to the HashMap casts or removing the unused locals, because either would go past a pure rename.

Parameter names in Java are not part of the method signature, so the overrides still match UnifiedMapperBase and its callers, and nothing else needs to change for this to compile. I don't think a new test is needed. Existing tests should pass unchanged, and a build is enough to confirm that all the @Override methods still resolve.